Our calendar callbacks, including the lazy day column builder, implement an unclear one-argument interface named y2.c_2 with a method j, and zero-argument ones use y2.a_2 with b. Kotlin-facing code expects the standard Kotlin function types. The callbacks should be ordinary Kotlin one- and zero-argument functions that the surrounding Compose code can call directly. Behaviour must stay the same.

LazyDayColumnContent implements y2.c_2 and does its work in j. That method casts its argument to c0.h_2 as the LazyColumn receiver and builds a CalendarLambda(21). It then copies index, day, colors, content and events into locals and passes them to a DayItemContent. The content field and its constructor parameter are also typed y2.c_2. Because of this, only code that knows about that unclear interface can call the class. The fix is to implement kotlin.jvm.functions.Function1 and rename j to invoke, and to retype content as Function1. I am not putting an adapter around the old interface, because these classes are Kotlin lambdas, and callers in the Compose code probably already expect Function1. An adapter would only add a layer of indirection.

The same change has to happen in every sibling at once: CalendarLambda, DayItemContent's parameter (still needs a look), GridLineDrawer, DateSelectionCallback, PickerCallback, SelectionCallback, PopupPositioner, ChartRenderer and WeekCountSemantics. ToggleAction becomes Function0 with invoke(), and it calls callback.invoke. MainScreenRulesTest's anonymous recorder has to become a Function1 as well. Anything still calling .j or .b will fail to compile, so the compiler finds the stragglers. The body logic stays the same, including the item registration. A test should confirm that the pagers still report the day or month of their page through the recorder, and that ToggleAction passes the negated flag.